The agency authentication tests only cover part of the flow. Nothing checks that the intro page leads to the auth choice, or that choosing a single pharmacy opens the information form as type 0 while choosing a chain or medical institution opens the chain information form. The chain form needs a guard against submitting without a province and city, and it needs a check that a full submission reserves the company and area and moves on to the result page as type 2. The result page's tip and its way home are also unchecked. These screens are the route salespeople use to register agencies, so a regression there would go unnoticed.

The existing tests in AuthTest already end at the result screen for one path, with AgencyType 1. I want to cover the rest of the authentication screens: FG_Agency_Auth_Origin, FG_Agency_Auth, FG_Agency_Auth_Info, and FG_Agency_Auth_Result itself. I'll use the same Screens helpers as the other test classes: open, click, view, texts, nextScreen and settle. Requests go to StubServer so I can check what was sent. The tests describe behaviour the app already has, so the work is in pinning the right observable facts.

For navigation I open the origin page and click tv_auth_immediately, then expect FG_Agency_Auth as the next screen. On the auth page, btn_single_pharmacy should start FG_Agency_Info_Edit with AgencyType 0. I read the intent's extras directly because nextScreen only gives the fragment name. Then btn_chain_pharmacy_or_medical_institution should lead to FG_Agency_Auth_Info. Both clicks share one activity, and getNextStartedActivity consumes what it returns, so the second check only sees the second start.

The chain form is the interesting one. I fill et_company_name, et_contact and et_phone but leave the area empty. After a ShadowToast reset, tv_submit must show the toast_choose_province string, and no "passport/branch/linkage/reserve" request may reach the stub. Then I open the tv_province_city picker. It is a sequence of alert dialogs, so I pick item 1 and settle, then pick item 0 in the latest dialog and settle again. The page should then read 上海市. Those positions depend on the stub's area data, and I expect 310000 as the matching code; the server fixture probably needs a look to confirm that. After submitting again, the reserve request must exist. Its params are URL-encoded, so I decode them as UTF-8 before looking for 全维连锁 and 310000. The form should then start FG_Agency_Auth_Result with AgencyType 2.

For the result page I pass AgencyType 2 in the bundle and check that the texts include auth_finish_tip and haode. I compare against resources rather than literal Chinese so copy edits don't break the test. Clicking btn_complete probably starts the home activity through the application context, possibly after a post. So I settle and poll the application shadow's next started activity up to 20 times, and only assert that something started. Pinning the exact home class would couple the test to a detail the page doesn't own.

These tests need StubServer answering the reserve endpoint and serving area data with Shanghai in the expected spot. The shared fixtures probably need that alongside the other new test classes. AuthTest also needs imports for EditText, Bundle, RuntimeEnvironment, ShadowToast and assertNull if they aren't there yet.